The recently viewed screen's row layouts have names that don't match the rows they draw, and the naming is inconsistent across the screen. The recommendation row's layout is called `recently_viewed`, the date header's is `recent_date`, and the second adapter also uses a layout named `recently_viewed`, but for keyword rows. Anyone tracing a row back to its layout or view holder is easily misled. I want every row layout of this screen named by one clear convention that says which view holder it belongs to, with no change in what users see.

This adapter uses layout resource ids as view types. `getItemViewType` maps `RecentlyViewedGroup` to `recent_date`, `RecentlyRecommend` to `recently_viewed`, `RecentlyWithView` to `recently_viewed_with_view` and `RecentlyFooter` to `recently_empty`, or returns `defaultViewType` for a null item. `onCreateViewHolder` switches on the same ids to build `RecentlyViewedDateHolder`, `RecentlyViewedRecommendVH`, `RecentlyWithViewedHolder` and `RecentlyEmptyViewHolder`. `RecentlyViewedAdapter2` uses `recently_viewed` for `RecentlyKeyword` with a different binding, so the same name means two unrelated rows. That overlap is the main source of confusion.

I'll give every row layout a `vh_` prefix plus a name that says what the row is: `vh_recently_viewed` for the date group, `vh_recently_viewed_recommend`, `vh_recently_viewed_with_view` and `vh_recently_empty` here. The second adapter gets matching names such as `vh_recently_keyword`, `vh_recently_catalog` and `vh_recently_deal`. I considered keeping the old ids and only fixing the clash, but renaming all of them at once gives one convention instead of a patchwork. The mapping from item type to holder stays exactly as it is. Only the ids change, and they must change identically in `getItemViewType` and `onCreateViewHolder`, or a view type will fall through the `when`.

The layout files themselves have to be renamed to match. This file keeps referring to `RecentDateBinding`, `RecentlyViewedBinding3` and the rest, so I still need to check that those generated binding class names still resolve after the rename. Any other references to the old layout names elsewhere also need a look. A test should pin down that each item type still produces its expected view holder class, and that the four view types within this adapter stay distinct.